The remittance screen tests borrow helpers from one another. RemittanceCameraActivityTest imports `line`, `newRemittance` and `recognise` statically from AddNewRemittanceActivityTest, and `key` and `type` from ValidateCmc7ActivityTest. It also builds its own JPEG capture inline. Other remittance tests follow the same pattern. As a result, one test class cannot be changed or moved without breaking its neighbours, and the same setup is written more than once.

The shared remittance test scaffolding should live in one neutral place that every screen test uses. Each test class should then hold only its own tests.

Right now RemittanceCameraActivityTest gets its scenario setup from two other test classes. `newRemittance(3)`, `line` and `recognise` are static members of AddNewRemittanceActivityTest. `key` and `type` come from ValidateCmc7ActivityTest. The capture test also creates a blank 300 by 120 ARGB_8888 bitmap, compresses it to JPEG at quality 90, and passes the bytes to `onCameraViewDocumentCaptured`. ValidateAmountActivityTest and ValidateCmc7ActivityTest use the same cross-imports, including `answer` and `dialog`. ImagesRemittanceActivityTest reaches into DetailsRemittanceActivityTest for `details`. The result is a web of test-to-test dependencies.

The code already has a neutral home for this: the support package holds `Remittances` and `ServerTestCase`, and `newRemittance` itself calls `Remittances.customer()`, `account()` and `home()`. So I am moving `line`, `newRemittance`, `recognise`, `cheque`, `key`, `type` and `details` into `Remittances`. I am also adding a `jpeg()` helper that produces the same blank capture bytes, so the camera test stops doing its own Bitmap and ByteArrayOutputStream work and drops those imports. ValidateAmountActivityTest will call `message()` and `answer` without importing them from a sibling. They probably end up on ServerTestCase or some other shared class, and that still needs a check when I move them.

I am deliberately not merging these helpers into ServerTestCase wholesale. They are remittance-specific, and `Remittances` already gathers remittance fixtures.

The helper bodies have to move without any change. `line(n)` must keep its 7+12+12 digit layout. `key` must keep the 97 − (line·100 mod 97) formula, or the CMC7 tests will fail for the wrong reason. The JPEG also has to stay a blank, unrecognisable image, because this test asserts that TreatImageActivity shows `dialogErrorUnrecognisedCheck`. Every remittance test should still pass unchanged once it imports from `support.Remittances`. After the move I will check that no test file still imports anything from another test class.